The rewarded-ad code in RvInstance is hard to read. Some local names are unclear, such as ecpmIncontact and tokenIncontact. Some types are written fully qualified as java.lang.String, and one call to log uses a needless this prefix. Related classes have the same kind of problem, for example OmHolder and mTiSwitch in the managers and getAppChannelNAME in the splash screen. We want these names and forms made clear and consistent so the revenue reporting path is easier to follow and review. Behaviour must stay exactly the same: the same values go to ThinkingTaskEvent and the same log output appears.

In the revenue callback, RvInstance reads the network id, placement ids and original ecpm from adInfo. It divides the original ecpm by 100, then passes that through CommonUtils.div, and the comment does not say this value is rounded. It divides the result by 1000 to get per-impression revenue, and pulls an optional "token" out of adInfo.getOptions(). The rounded value sits in a variable called ecpmIncontact and the token in tokenIncontact. It is unclear what "Incontact" means, and the names make it hard to tell the two ecpm values apart when both go to ThinkingTaskEvent. The file also mixes String with java.lang.String, and the empty-id check calls this.log while everything else calls log plainly.

My plan is to rename rather than restructure. ecpmIncontact becomes roundedEcpm, which describes what CommonUtils.div appears to produce and contrasts with ecpm. tokenIncontact becomes tokenStr. I will update the comment about 15.0 giving 0.015 so it uses the new name. I am not changing argument order, the arithmetic or the containsKey guard. The call order must stay networkName, networkPlacementId, mRewardAdId, "reward", placementId, revenue, mScenes, token, rounded ecpm, ecpm, "".

Dropping java.lang. is safe only if nothing in the file declares or imports another String. The unqualified String placementId already compiles there, so that holds. Replacing this.log with log is equivalent as long as log is not shadowed there, which it probably is not.

The same cleanup applies in the neighbouring classes. The holder is renamed to Holder in RvManager and IsManager, and mTiSwitch becomes mTipSwitch. payVolume becomes volumeValue, since it is read from tt_volume_value. The listener parameters s1, i and s2 become flag, code and message, with their javadoc updated. getAppChannelNAME becomes getAppChannelName. It is public static, so I need to search the project for other callers before renaming it.

A test should pin down that ThinkingTaskEvent still gets the same revenue, rounded ecpm, raw ecpm and token for a given adInfo, including when no token is present. Beyond that, a clean build is the main check.